The code in MainActivity that reads the saved group count uses names that say little or mislead. The char array is called `pepe`. The flag for a found double dash is `hasep`. Worst, `esDosNumeros` ("is two numbers") is true exactly when only one digit comes before "--". Anyone maintaining the parsing has to work out what each name means from the indices, and the wrong one invites mistakes. The names should describe what the values hold, and the parsing results must stay exactly as they are now.

Today the block turns `numeroDeGruposString` into a char array named `pepe` and scans it for the first "--". When it finds one it sets `hasep`. If the second dash sits at index 2, it also sets `esDosNumeros`. If no double dash is found, groupName1 shows "No hay grupos". Otherwise it parses `pepe[0]` alone when `esDosNumeros` is true, or `pepe[0]` joined with `pepe[1]` when it is not. The logic itself is fine. The trouble is that the names work against it. `esDosNumeros` means the opposite of what it says, because it marks the one-digit case. `hasep` and `pepe` say nothing about what they hold.

I'll rename only, and keep the control flow as it is. `pepe` becomes `numeroDeGruposChars`, `hasep` becomes `hayDobleGuion`, and `esDosNumeros` becomes `tieneUnaCifra`, so the flag now says one digit, which matches the branch that parses a single char. I'll also replace `== false` and `== true` with `!hayDobleGuion` and a plain `tieneUnaCifra`. It reads better and gives the same result. A bigger rewrite, such as splitting on "--" and parsing the prefix, could also clear up the naming, but it could change how odd inputs behave, and the goal here is clearer names with no change in results.

The explanatory comments name the old variables, so they have to be updated to the new names and still describe the same index rules. That is: the second dash at index 2 means one digit, "5--" gives 5, "11--" gives 11 through string joining, and the "falso" default and the "0" read fallback both lead to "No hay grupos" with numberOfGroups left at 1. I'm also tidying a similar placeholder name in the group-name activity so the names match, but that is the same kind of rename and changes nothing there either.

Since behaviour must not change, a test should check the current results. "5--" should give 5, "11--" should give 11, and "falso" and "0" should each leave numberOfGroups at 1 and show "No hay grupos". Input with a later double dash after the first one should still stop at the first "--".